Two public methods on IndexPresenter have parameter names that mislead callers. trackExposure's int is called defaultTypeView but is a scroll state, and trackPageView's int is called visibility although its doc says it is the last visible position. Rename them to match their meaning so callers pass the right values.

trackExposure takes an int named defaultTypeView and hands it to LayoutUtils.toggleLayouts along with the error and footer layouts. The value is a scroll state, so the name points callers at the wrong concept. trackPageView is worse. Its Javadoc says the value is the last visible position, and the badge shows totalCount from the most recent non-empty response. Yet the parameter is called visibility, which reads like a View visibility constant. Anyone wiring these to a scroll listener could easily pass the wrong thing.

I'll rename the parameters to scrollState and lastVisiblePosition and leave the bodies and signatures otherwise alone. That way every call site still compiles and nothing changes at runtime, which is lower risk than changing types or splitting the methods. The same cleanup applies in SnapUpPresenter, where loadGoods' paramRequest becomes request. Its comparison against 70001 stays exactly as it is. No behavioural test is needed. A compile plus the existing tests should be enough, and a later look can confirm what LayoutUtils names these arguments.